On the ZW "collector ID missing" screen, the "add ID" and "add witness" buttons are wired to generic numbered click listeners borrowed from unrelated screens: the Chad distribution flow and the ZW add-witness package. It is unclear where a tap actually goes. Tapping "add ID" should open the ZW add/edit ID screen, and tapping "add witness" should open the ZW add-witness screen, each carrying the current cards-distribution flow data. The screen should also show the beneficiary's name and set up its toolbar using the current beneficiary, state and app-bar names.

Today `onViewCreated` sets up the toolbar with `getAppBarConfiguration()`. It then resets loading, copies `selectedBeneficiary.fullName` into `beneficiaryName` on the state, and the observer pushes `state.beneficiaryName` into `BeneficiaryInfoView`. The two buttons get `ScreenClickListener(3, this)` and `DistributionClickListener(8, this)`. Those are index-dispatching listeners imported from `countries.zw.cardsdistribution.addwitness` and `countries.td.distribution`. What indices 3 and 8 resolve to is opaque from here. A Chad-flow listener on a ZW screen is a strong smell, and it couples this fragment to packages it has no business knowing about.

I want each button to say directly where it goes. The "add ID" tap will call `viewModel.navigator.navigateDirections` with `ZWCollectorIdMissingScreenDirections.ShowZWAddEditIdScreen(viewModel.flowData)`. The "add witness" tap will do the same with `ShowZWAddWitnessScreen(viewModel.flowData)`. I could keep the dispatchers and just fix the indices, but that leaves the behaviour hidden behind magic numbers. Inline lambdas make both routes readable, and they let me drop both foreign imports. The lambdas read `viewModel.flowData` at tap time, so they pick up whatever flow data the navigation arguments put there on this view creation. The add-witness screen reads its flow data from `navArgs.zwCardsTeldaTixData`, so I still need to check that the generated direction passes `flowData` under that argument.

Alongside this, I align the names. The toolbar uses the `appBarConfiguration` property, as the other ZW screens now do. The beneficiary comes from `selectedBeneficiary.name` and is stored in `beneficiaryFullName`, and the observer reads that same field. The state class and beneficiary model probably need a look to confirm those names. The ordering stays as it is: `flowData` is assigned before it is read.

A test should check three things. Tapping "add ID" navigates to the add/edit ID destination with the current flow data. Tapping "add witness" navigates to the add-witness destination with it. The beneficiary's name appears in `BeneficiaryInfoView`.